The follow-state use case is a process-wide singleton. Callers reach it through a static `build` entry point, or share the one object between them. Each caller should get its own instance and invoke it directly, the way `FollowOwnerUseCase` is used. That keeps use cases consistent and easy to substitute.

Today `BuildFollowStateFlowUseCase` is a Kotlin `object` whose `invoke` carries `@JvmStatic`. The Java decor view model in this file calls `BuildFollowStateFlowUseCase.build(uid)` statically. `build` probably maps to that static `invoke` for Java, but I'd like to confirm it. Some Kotlin view models just hold a reference to the singleton. Once the type becomes a plain class with an instance `invoke`, the static call no longer compiles. So here I construct it and call `invoke` on the new instance with `Uid.Companion.fromInt(ownerUid)`. The collection still goes into `getDecorScope()` with the same collector.

The cache-listener helper `emitFollowState` stays static by moving into a companion with `@JvmStatic`, because the listener has no instance to call. Its private `sendFollowState` moves with it. Every other caller changes too: the Kotlin sites become `BuildFollowStateFlowUseCase()(uid)` or hold a `BuildFollowStateFlowUseCase()` instance. Nothing in the class looks like it holds state, so a new instance per call should behave the same. A test should check that the flow for the owner's uid still emits the same follow values, including the self case that short-circuits.